The application-wide component provider no longer builds. Many of the classes it wires together have been renamed or moved to other packages: API service interfaces, repositories, remote data sources, event stores, the migration types, and several factory methods and fields. The provider still points at the old names. It should construct exactly the same objects, with the same dependencies and in the same order, under the current names, so the dependency graph compiles again and the app starts. Behaviour must not change. That includes the base URL handling, migration merging and token store setup.

Each case in the provider's switch returns one binding, and most still name types that no longer exist under those names. The Retrofit-created interfaces are requested as StatService, StatSignatureService and ExploreApi. Case 18 builds AuthRepositoryImpl from its Companion and reads AuthPreferences.defaults. Case 19 builds EnvironmentService from component.environmentSwitcherProvider. Cases 47 and 54 create NavigationStore and SessionStore. Other cases build ProfileInfoStore, BadgeIssuerServiceHolder, SavedBadgeServiceHolder, DefaultServiceHolder, ProfileStateHolder and AppRatingRepository. The clock comes from ApiServiceFactory.provideClock, and the cases that copy a Retrofit builder assign the OkHttp client to its field b.

The root cause is a rename across many files, not a logic bug. Repositories now live in app.repository3, for example AuthRepository, BadgeRepository, ExploreRepositoryImpl, InterestsSkillsRepository and AppRatingCardManager. Other renames follow the same pattern: AuthClient, SearchApi, StatsApi, StatSignatureApi, EventHub/EventHubAlt, ProfileEditsViewModel and EnvironmentProvider. The Retrofit builder field is now client. ApiServiceFactory now exposes createClock, buildRetrofitClient and createStatsService. EncryptedPrefsFactory exposes getEncryptedPreferences. The room migration type is BaseEvent, with fields priority and flags in place of a and b. The auto-migration spec type is MigrationSpec. The component's provider field is now environmentProvider. MainViewModel already casts to app.repository3.AuthRepository and checks for Authenticated, so the provider has to hand out that same class.

One option is to add aliases or thin compatibility classes under the old names so this file could stay as it is. I'd rather update the references directly. Shims would leave two names for each concept and hide which class the graph really builds. Every call site here is a one-for-one substitution, and the constructor argument lists are unchanged: AuthRepository takes the same seven arguments AuthRepositoryImpl did. I also keep local variable names and the null-check label strings, such as "environmentSwitcherProvider" in case 19, so that label text stays the same.

The migration code needs the most care. Arrays.copyOf still trims or pads MIGRATIONS to eight entries. The loop then reads priority and flags where it used to read a and b. When merging typed.f(), the containsKey test must use migration.priority, the same key the builder map is indexed by, or migrations the builder already holds would be added twice. The cast in proxySpecs becomes MigrationSpec. The padding-with-nulls hazard described in the comment is left as it is. The base URL rule in the stat Retrofit case, the environment API URL with "/v1/" appended, also stays the same.

Other files have to agree with these names. SingletonComponent's imports and provider fields are being renamed to match. AuthRepository now exposes authState as a field, which the MainViewModel cast relies on, and some of its constructor properties publicly. Any remaining callers of the old class names elsewhere probably still need a look before everything compiles together.

For tests, the most useful one resolves every case index and asserts the concrete class returned. In particular, case 18 should give app.repository3.AuthRepository, case 19 AuthClient, case 47 EventHubAlt, case 54 EventHub and case 67 PendingRequestList. A test on the stat Retrofit should pin the base URL as the environment API URL plus "/v1/". A database test should confirm that migrations already registered on the builder are not overwritten by typed.f(), and that a leftover auto-migration spec still throws.